The opt-in/opt-out category modal asks for box factors with the wrong key. It passes the current challenge where the lookup should be scoped by the user's gender code, so the categories offered, and the ineligible options cleared on dismissal, may not match the user. Its slide-in and slide-out distance also comes from the navigation activity's content view, while the other modal screens are being moved to measure the modal container. The dialog should use the gender code for every lookup and slide by the modal container's height, like its sibling modals.

Today OptInOptOutFragment calls BoxFactorController.getBoxFactors three times, each with ChallengeLauncher.getCurrent() as the second argument. The first call builds the pick-one or pick-many options, and options are built only when exactly one box factor comes back. The other two are in the dismissal path, where each CATEGORY_OPT_IN and CATEGORY_OPT_OUT factor has removeIneligibleOptions applied. The lookup should be keyed by the user's gender code, so I'll pass ChallengeLauncher.getGenderCode() in all three places. If only one call changed, the dialog could show options from one set of factors and then clear ineligibilities on a different set. The "exactly one factor" rule still applies. A different key could return zero or several factors, and then no options are built, so that case is worth checking with real data.

The animations read getNavigationActivity().contentView.getHeight() directly. ReferDialogFragment, AuthenticatedWebViewFragment and BoxCartFragment are all switching to getModalView().getHeight(), so I'll do the same in both animateOut and the entry animation. That keeps one source for modal geometry and stops touching the contentView field from outside. The slide-out still runs 300 ms and carries the callback, the fade still runs 200 ms, and the alpha values (0.4f) stay the same. I'm assuming getModalView() returns a view that is already laid out when the fragment's view is created. If its height were 0 at that point, the slide-in would do nothing. The old field read had the same timing, but I should confirm the modal container is measured by then.

A test should check three things: every getBoxFactors call receives the gender code for both factor types, dismissal still runs the callback after the slide, and both translations use the modal view's height as the off-screen offset.